The Epoxy holder classes used by the detail screens now declare their attributes differently, and the calls that configure those models in the audiobook detail controller no longer match the generated builders. The goal is to bring the audiobook detail screen back in line with the holders, and the same goes for the other controllers that build these models. Each row must render exactly as it does today: the header, category and year titles, search box, playlist carousel, chapter rows and the load-more button. The work also has to keep the project building as the holders move over.

Right now AudiobookDetailController builds every row by chaining setter-style calls on the generated models. On AudiobookDetailHeaderItemHolder_ it calls setImageUrl, setTitleText, setDescription, setArtistnameText, setPodcastSlug, setVisitShowText and setListener. On CategoryTitleHolder_ it calls setTitle. On HarkItemHolder_ it calls setVerticalScroll, setLeftRightMargin and setListener. SearchItemHolder_, ChapterItemHolder_ and ButtonItemHolder_ get the same treatment, and each chain except the chapter and playlist ones ends in addTo(this). All of these lean on the generated builder methods having set-prefixed names that return the model, so the chain keeps going.

The holders' attributes are changing shape. They are probably becoming plain Kotlin properties, so the generated builder methods are now named after the attribute itself: imageUrl(...), title(...), listener(...) and so on. A set-prefixed name would then most likely resolve to the property's JVM setter, which returns Unit. That would either fail to compile or break the chain before addTo. The fix in this controller is to call each builder by its attribute name and leave the values and their order alone.

I could switch to the apply-and-assign style that PodcastDetailController and EpisodeDetailController are adopting, but I'd rather keep the fluent chain here. This file is written that way throughout, and the chapter branch pipes the chain into a let that decides whether to add the model. Keeping the builder form keeps the change mechanical and leaves that control flow untouched. It also probably keeps everything going through the generated builder methods, so the model's usual mutation handling still applies.

Several calls keep their names because they are not attributes. setChapterInChapterItemHolder and the HarkItemHolder_ helper that takes context, questions and harkItemClickListener are helpers that fill in a model. HarklistsController reshapes its setQuestionInCard call into receiver form, but the helper keeps its name. Everything around the renamed calls stays as it is. The header still strips HTML with Html.fromHtml. A description longer than 200 characters still gets the expandable toggle. visitShowText still gets null when bookLink is null, so the buy link only appears when there is a link. The chapter id still concatenates name, index and pubDate, falling back to 0L. The !! on headerItem and yearString remain, so a header row without headerItem, or a DATE_TYPE item without yearString, still throws as before. The load-more button still takes its margin and bottom padding from R.dimen.dp_16.

The same migration has to happen in PodcastDetailController, EpisodeDetailController and HarklistsController. HarklistsController also moves to leftRightMargin(false) and createNewHarkItemListener on NewHarklistItemHolder_, and exposes its list size as a property. Any other controller or caller that builds these holders probably needs the same treatment, and I still need to search the project for leftover set-prefixed attribute calls on the generated models. The holder classes themselves need to be checked too, to confirm each attribute name matches what I call: artistnameText, addLeftRightMargin, paddingBottom, searchHintText.

For tests, a controller-level check should build models from a representative list and assert the produced models carry the expected values. That means the title text, description, image URL, the null visitShowText when there is no bookLink, the search hint and text, the button text, margin and padding, and playing set to false with addLeftRightMargin set to true on chapters. It should confirm that when not all chapters are shown, only indexes 0 to 4 are added. It should also pin the description toggle around the 200-character boundary, and check that the model ids are unchanged so diffing behaves the same.